The signature-mismatch warning dialog on the main screen is reached through a hand-written static helper that takes a composer and a flags value. Callers should use it as an ordinary composable with no arguments. It should still appear only when the install is flagged foreign, and stay closed once dismissed.

Right now the main content lambda calls InstallIntegrityWarningKt.InstallIntegrityWarning(gapComposer, 0) and MainActivity calls InstallIntegrityWarningKt.InstallIntegrityWarning(currentComposer, 0). That ties each call site to the composer and changed-flag parameters that the Compose compiler is supposed to add on its own. I am turning the warning into a real @Composable function with no parameters in the security package. Both call sites can then import it and call it directly, and the plugin supplies the composer. Along with this, the check's result type becomes a nested Result enum on InstallIntegrity, so code that uses the old result class name needs a look. I should also confirm that the spot in MainActivityContentLambda where the call sits is composable scope.

Behaviour to keep and test: the check result starts as null and the check runs on the IO dispatcher. Nothing is drawn for null, OFFICIAL or UNKNOWN. FOREIGN shows the dialog. The dismissed flag is held with rememberSaveable, so the dialog stays closed after recreation. It is set before the link opens, so the dialog stays closed even when no app can handle the link.